The home screen's goal-applicability and resume-learning calls can return an empty body from the server. Today the home result state types them as always non-null, which does not match what the data layer now returns. The home state should carry a possibly-absent response so the screen compiles and handles "no data" instead of assuming a value.

HomeResult currently declares isGoalApplicable as Resource<IsGoalApplicableResponse> and resumeLearningForHome as Resource<ResumeLearningHomeScreenResponse>. The HomeRepository interface is changing isGoalApplicable and getResumeLearningForHome to return Resource of a nullable response (likewise the UAM-to-CMS mapping). The view model probably stores those repository results directly in HomeResult, so the field types have to follow, or the assignments stop compiling. I make the inner type nullable and keep the outer Resource nullable, because null outer still means "not loaded yet", while a Success holding null means "loaded, nothing returned". Those two cases need to stay separate.

I would not unwrap with a default object here, because the state should reflect what the server actually sent. Code that reads data from these fields still needs a look so it null-checks before use. A test should check that a Success with a null body reaches the home state without crashing, and that the state is not treated as still loading.